The edit-profile screen's image-pick and permission-result handling calls connectivity and dialog helpers by names that differ from the shared ones the rest of the app uses. It should use the common connectivity check and permission-denied alert, so the screen behaves like other screens.

Right now the callback does two things. When an image comes back, it checks NetworkState.isConnected. If the device is online, it calls uploadProfileImage with the uri. If not, it shows the no-internet dialog and drops the picked image. When a permission is refused, it turns the denied permission into a label with AppUtils2.getPermissionLabel and passes that label to AppDialogs.showPermissionSettingsDialog. The flow is fine. The problem is that these helper names do not match the shared utilities. Other screens are moving to the shared names at the same time, for example LiveGiftsOrdersActivity switching to showNoInternetDialog. I could keep the old names as aliases, but that leaves two names for one helper, so I'd rather point the callers straight at isNetworkAvailable and showPermissionDeniedAlert.

The branching stays as it is. Only upload when connected, otherwise show the dialog, and the denied path still passes the same label. I still need to check that showPermissionDeniedAlert takes the same activity-and-label arguments. I also need to search the project for any remaining callers of the old names. A test should pin down three things: offline means no upload and the dialog appears, online means the upload runs with the picked uri, and a denied permission shows the alert with the right label.